The menu tests only check that screens appear. They never check what the app does outside its own screens. Nothing verifies that the tariff link, the bank-card top-up and Applications open the right web pages in the phone's browser. Nothing verifies that an uncaught error on the display thread is reported to the user instead of being lost. The exit test stops at the confirmation and does not check that the statistics report is sent on the next start with the session's events in it. The Russian language test also presses a soft key whose label no longer matches the button text. These gaps should be covered so that regressions in these user-visible paths are caught.

MenuTest drives the emulated phone through its menus with Phone.select, Phone.waitFor and Phone.soft. Right now it asserts only on what is on the screen. The tariff test selects Basic, waits for "Pay per use" and goes straight to "Change tariff". The exit test answers the "Exit the application?" dialog with "OK" and then waits for MainForm. The language test presses a soft key labelled "ОК", written in Cyrillic. It should be "OK", the same label the other dialogs use.

The Phone helper now records every platformRequest URL in Phone.opened, so browser launches can be asserted without a real browser. For tariff-basic, the bank-card top-up (after the "Open" soft key) and Applications, I check that the last entry in opened ends with or contains the expected /pages/ path. For Applications I only check for "/pages/" because I don't want to pin the exact page name. Because select now moves to the top first, selecting "tariff-basic" after the form loads works no matter where the focus was.

For error handling, I queue a Runnable on DisplayManager.callSerially that throws IllegalStateException("broken screen"). I expect the message to appear in a dialog, and after "OK" the app should be back on MainForm. That pins down that the app catches errors in its display loop.

The exit test becomes a statistics check. I record server.getReportCount() and press Exit twice, which means the dialog's confirm button is now labelled Exit. After a short sleep the count must still be unchanged, because the report is not posted on exit. Then I relaunch, wait for MainForm, and poll for up to 100 × 100 ms until the count changes. Finally I assert that the last report does not contain "events=0", which shows the ended session's events were kept. The edge case is timing: the report is posted asynchronously, so the test polls rather than checking once. The last assertion also prints the report text when it fails, which helps with diagnosis.